When the MIDlet is paused, for example because its window is minimised, and then resumed, the counter screen on display stops answering its commands, and counting no longer continues from where it was. Resuming should keep the same screen and counts, so pressing a command still increments the existing count.

Right now startApp builds a fresh PaintCanvas on every call, attaches the commands from get_okcanvas, get_tick and the others to it, and reloads the counts from the store. The MIDP lifecycle calls startApp again after pauseApp. So on resume the canvas field points at a new object, while the screen the host still shows is the old one. The counts also get replaced by whatever was last saved, which can lose counting done since the last save. That probably explains why the visible screen's commands stop taking effect after a resume.

I'll make startApp return early when canvas is already non-null. That keeps both the canvas and the in-memory counts for the whole life of the MIDlet. The other option is to rebuild and then switch the display to the new canvas, but that still reloads the counts and wastes work, so I'd rather not. I'll update the method comment to say the setup happens only on the first start. The test should press a command, pause, restart, press again, and check that z[3] goes from 2 to 3 through the same m.canvas.